Several screen tests each carry their own private copy of a recursive helper that lists a view and everything under it. The tap-at-the-middle logic is also duplicated between the Driver and ScreenTest. These copies should be one shared definition, so the tests stay consistent and new tests can reuse it.

DestinationRibTest defines a private extension, View.all(), that returns the view plus, if it is a ViewGroup, every descendant walked recursively. RibRecreationTest has the same extension. SettingsFragmentTest declares it locally inside autoNavigation. NavigationDrawerFragmentTest and DriverScoreFlowRibTest write it as a plain function, all(view). Likewise, Driver.touchAt and ScreenTest.touch each build a down/up MotionEvent pair at the view's centre. They differ only in the event time passed for each event: touchAt uses the current uptime, touch reuses the down time. I would rather have one definition than keep five or more of these in step.

I am moving both helpers to top level beside Driver, in the launch package, as fingerTap and View.all(). Each test then imports ee.peldevel.driver.ui.screens.launch.all, and its ViewGroup import goes where it is no longer needed. ScreenTest.touch now calls fingerTap and then idles the main looper. Adopting touchAt's timing for touch is a small behaviour shift that I still need to check against tests that use touch. Call sites that used all(root) switch to root.all(). Traversal order must stay parent-first and depth-first, because first() and last() lookups depend on it. The existing tests that use these helpers should keep passing unchanged.